UI components expose their root scene node under different accessor names: some use getView, others use getContainer. Callers such as the multiplayer popup have to remember which name applies to which element. One consistent accessor name across table elements is wanted, so that composing and hiding views works the same way everywhere.

This file also refreshes the avatar holder after swapping its sprite. That call should match the sort-children method the node API provides.

The multiplayer game-create component overrides getView() to return rootContainer. It adds the text box to its root through gameCodeEditor.getContainer(). After replacing avatarPopup it calls avatarImage.refresh(). The shared base accessor is being unified as getRoot(). The text box, the menu component, rule rows and the game-over badges all move to that name. So this override has to be renamed to getRoot(), or it probably stops overriding anything and the @Override annotation fails. The call into the text box likewise becomes getRoot().

I'm renaming rather than adding an alias. Keeping both names would preserve the ambiguity this work is meant to remove.

For the avatar, sortChildren() is the node operation that re-orders children after addChild. I still need to check that it matches what refresh() did here, so the new sprite draws in the right order.

Other callers also need a look, such as MultiPlayerPopup, which calls multiplayerView.getRoot(), plus anything else still using getView or getContainer. A test should confirm that the popup attaches the same rootContainer node as before, and that the game-code editor remains a child of it.